Several provider methods in PropertiesModule carry misspelled names: provideGaugesAttachter, provideSubsAttachter and provideFunFactAttacjer. The module adapter repeats these misspellings in its adapter class names, in the method-name strings it passes to Binding, in the calls it makes into the module, and in its doc comments. The misspellings make the code harder to search and read, and they leak into binding descriptions. The providers should be named provideGaugesAttacher, provideSubsAttacher and provideFunFactsAttacher, matching the types they provide. The adapter should agree with the module everywhere, and the binding keys and behaviour must not change.

The adapter's getBindings registers one provides-adapter per attacher type. Each is keyed on the fully qualified type name, such as "com.dortetia.sportsapp.ui.properties.GaugesAttacher". Three of the adapters are named after misspelled module methods: ProvideGaugesAttachterProvidesAdapter, ProvideSubsAttachterProvidesAdapter and ProvideFunFactAttacjerProvidesAdapter. Each passes a description string to the Binding super constructor that names the module method, such as "...PropertiesModule.provideGaugesAttachter()". Each get() calls that method directly on the module. The doc comments even note that the string must match the method "as spelled". So the typo in the module is copied throughout the adapter.

The cause is simply the misspelled method names in PropertiesModule. I'm renaming them there to provideGaugesAttacher, provideSubsAttacher and provideFunFactsAttacher. For FunFacts I'm also adding the missing "s" so the name matches the FunFactsAttacher type it returns. Once the module methods change, the adapter's get() calls stop compiling unless they follow. The description strings would also point at methods that no longer exist. So the adapter has to move in lockstep with the module.

I could leave the adapter class names alone and only fix the calls and strings. That would leave a mismatch that is confusing to anyone reading the bindings. The adapter names follow the same pattern as the others, like ProvideTitleAttacherProvidesAdapter, so I'm renaming the three classes and their constructors too, and updating the references in getBindings. The binding map keys are the provided type names, and none of those types are renamed, so the keys stay exactly as they are. Lookups by type are unaffected. The module-method strings are descriptive, but they should still name the real method.

For the doc comments, the "must match ... as spelled" wording only made sense as a warning about the typo. I'll reduce it to naming the correct method. The field names inside the adapters, gaugesAttacher, subAttacher and funFactsAttacher, are not misspelled, so I'm leaving them. subAttacher is singular, but it matches the module's parameter name, and renaming it adds nothing.

Other places need a look. Anything else that calls the module's provider methods by name would break, including any hand-written or other generated adapters and any tests. I should search the project for the old spellings (Attachter, Attacjer) to catch leftovers. The same cleanup is happening in other modules: PlayerFragmentsModule's provideViewHolderTemplateState becomes providePlayerMasterData, and the ImageGalleryModule adapter's funtion field becomes function. The same lockstep rule applies there, where the adapter's super string, class name and get() call must follow the module.

For testing, a graph built from PropertiesModule should still resolve GaugesAttacher, SubsAttacher and FunFactsAttacher. Each should come back as the injected GaugesAttacherBean, SubsAttacherBean or FunFactsAttacherBean instance. A test could also check that getBindings registers the same set of keys as before, so a rename cannot silently drop or re-key a binding. Compiling the module and adapter together is the main guard against a missed call site.